ColorPanelPreference does not build against the normal Android resource and preference APIs. It imports separate per-type resource classes, R$id and R$layout, and calls an unexplained method, C0, to set its widget layout. The class should use the library's standard R class and the public Preference method for the widget layout, so it compiles cleanly and stays readable and maintainable.

Right now the class pulls layout and id constants from com.jalvivex.vera.calendarplus.library.R$layout and R$id. In source code those nested classes should be reached as R.layout and R.id through a single import of the library's R. Each of the three constructors passes preference_colorpanel_layout to C0. The name is unclear, but from the argument it plainly means to install the widget layout. The public androidx.preference method for that is setWidgetLayoutResource, so I'll call it by name and not rely on an opaque helper. onBindViewHolder does the same kind of lookup for color_panel, so it moves to R.id too.

Behaviour shouldn't change: the same layout resource goes in, and the same null check on colorPanelView stays in place for layouts without a color_panel. Since only this file changes, I still need to check that other files use R the same way, and that nothing else in the project depends on C0 or on the $-named classes. A useful test inflates the preference in a PreferenceScreen and checks that the bound holder holds a ColorPanelView showing the stored color.